The clock widget does not hang together. Its provider sends its own refresh broadcasts, pushes its views and starts its update service through classes from an older package layout instead of the provider, service and settings screen that now make up the widget. As a result, a placed widget may never receive the rendered clock, and tapping it may not open the current font settings screen. The widget should work end to end, as a launcher would drive it: enabled, updated, redrawn by its service, and opening settings when tapped.

Today ClockWidgetProvider builds every intent and component name against Widget, WidgetService and WidgetPreferences from com.softindy.thaiclockwidget. updateWidget asks AppWidgetManager to update all instances of ComponentName(context, Widget.class). That call only reaches widget ids bound to that exact provider class, so an id bound to ClockWidgetProvider never gets the views. The same goes for createUpdateIntent: the alarm's ACTION_APPWIDGET_UPDATE goes to Widget rather than back to this provider. startUpdateService and stopUpdateService target WidgetService, and the click intent in buildViews opens WidgetPreferences.

The fix is to point each of these at the classes that actually form the widget now: ClockWidgetProvider itself, ClockUpdateService and PreferencesActivity. These probably sit in the same package as the provider, so the old imports go away and only the R import from com.softindy.thaiclockwidget stays. I keep everything else as it is: the custom action string on the service intent, request code 0 with FLAG_UPDATE_CURRENT so a new alarm replaces the last one, FLAG_ACTIVITY_NEW_TASK, and widget id 0 passed to the settings screen. I still need to check that the manifest registers the provider, service and activity under these names, or the intents will resolve nowhere.

A test should behave like the host. It binds a widget id to ClockWidgetProvider, then sends ENABLED and UPDATE to the provider. It prints the started service's class and action, then runs that service and prints the size of the bitmap in the bound widget's datetime ImageView. Finally it clicks the image, starts PreferencesActivity from the started intent and prints its font rows. Robolectric's AppWidgetManager shadow probably does not handle updateAppWidget(ComponentName, RemoteViews), so the test needs a small shadow that forwards that call to the ids bound to the provider.